The generated parse-tree context classes carry placeholder names and callbacks that do not line up with the grammar. AssignmentContext4 is really the arrow-function alternative, but it dispatches to a generic visitor method and types its value child as ActionPanel. Visitor and listener code written against the grammar's rule names cannot hook these nodes or read their parts. The nodes should dispatch and expose children under the grammar's own element names.

Today AssignmentContext4.accept routes a TreeVisitor to visitAssignmentContext4. getValue casts the child it looks up as ActionPanel. Its Javadoc says this type must be a ParserRuleContext subtype, since getRuleContext only accepts those. The node's tokens are at indices 59 and 118. In the grammar these match the arrow and async in an arrow function, so this alternative is the arrow function. I want accept to call visitArrowFunction. I want getValue to return ArrowFunctionBodyContext, which is the real body rule context. I'm not making an unrelated class pretend to be a rule context.

The existing getters, getEqualsToken, getAssignToken and the now-retyped getValue, stay as they are so current callers keep compiling. I also add aliases named after grammar elements. getARROW and getAsync return the same tokens. getArrowFunctionParameters and getArrowFunctionBody return the rule children. I'm using IndexedRefContext for the parameters, and I should double-check that it is the right type. TreeVisitor needs a visitArrowFunction method. The sibling contexts get the same treatment: call, property, declaration, catch and class-element contexts. A test should parse something like `async x => x` and check three things. visitArrowFunction fires. getArrowFunctionBody is non-null. getAsync returns a token only when the async keyword is present, and null otherwise.